The Favorites tab and the own-stations screen are two separate screens that overlap. The Favorites tab shows a bare list, with no empty state and no way to tell "still loading" from "nothing saved". The own-stations screen has an Edit toggle that changes nothing in the rows. I want one Favorites screen that covers both. It should show nothing but the header until the database answers, and "No favorites yet" when the list is empty. Adding an own station should happen right there. In edit mode the rows can be moved and removed, and removing an own station should delete it entirely, including from recents.

Today the Favorites route opens `ItemsScreen`. It builds a `StationViewModel` whose `favorites` flow starts as an empty list, renders `TopBarContent` for the header and `LazyListBuilder` for the rows, and shows `AddServerDialog` while its `adding` state is true. Next to it, `ServersScreen` runs on a separate `ServersViewModel`. That model filters the favorites down to ids starting with "custom:" and starts at null. This screen has the better shell: a `ScreenHeader` that elevates on scroll, a null-versus-empty distinction with `ServersEmptyIcon`, and `AddServerFields`. Its rows come from `serverItems`, which takes `editing` and ignores it, so Edit flips a subtitle and its own button label and nothing else.

Rather than keep patching two screens, I'll make `ServersScreen` the Favorites screen and delete `ItemsScreen`. The route in `ScreenLambda` then calls `ServersScreen`. In the servers package, `ServersViewModel` becomes an alias for `app.country.StationViewModel`. That model gets renamed members so existing call sites still read `servers` and `addServer`. `servers` becomes a nullable `StateFlow` seeded with null and carries all favorite stations, not just the custom ones. That preserves the loading/empty split without a second model. The screen's factory switches to `ViewModelFactory(context, 2)`, the same one `ItemsScreen` used, so I no longer depend on the `context.appContainer()` cast.

The header and rows should reuse the pieces that already work on the Favorites tab instead of `ServerHeaderActions` and `serverItems`, which go away. `TopBarContent` and `LazyListBuilder` both take the editing flag as a state holder they can write to, not as a plain Boolean. So I keep the `rememberSaveable` `MutableState` objects for editing and the add dialog in named vals and delegate the local `editing`/`showAddDialog` vars from them. The lambdas in the subtitle and dialog keep working, and the same state objects go into `TopBarContent` and `LazyListBuilder`. One thing still needs a look: `LazyListBuilder` previously got the genre store as its second argument and will now get the navigator from `LocalNavigator`. That local becomes the app UI-state local, so I need to confirm the builder accepts it.

Removal needs a rule change. `StationToggleAction` currently calls `removeFavorite` and then `deleteUnreferencedStations`. An own station that sits in recents would survive as an orphan the user can no longer reach or delete. For ids starting with "custom:" I'll call `dao.delete(id)` outright and keep the old two-step path for catalogue stations. Whether that delete cascades to the recents rows needs checking against the dao and schema.

Smaller pieces: the name field in `AddServerFields` gets the `add_station_name` string as a placeholder. That makes it findable and matches the url field's "https://" hint. The empty icon changes too. Unused imports such as `LazyListScope`, `StationViewModel` and `R` drop out of this file. Edge cases: a null list must render only the header, with no empty state flashing before the database answers. `hasServers` must stay false while the list is null, so Edit is hidden. And the add dialog should close on confirm whatever the save outcome.

A new `OwnStationsTest` should pin this down end to end. Open Favorites and see "No favorites yet". Add "My Radio" from the empty state, save, and tap it. The stream URL must be requested without any "/json/url/" report. Then Edit, Remove, and the empty state returns, with `recentStations` empty. A second test checks that Save is enabled only for a non-blank name and an http or https address.